The recent-apps database helper names its local variables as if they were fields. There is mCursor for a query result and mTableName for a string that only copies RecentTable.TABLE_NAME. Since the m prefix marks member fields in this codebase, a reader of getSearchUri, getDeleteSearchIntent, deleteIntent and the uninstall variants may think they touch shared state. The same cleanup is happening in other launcher classes. This class should follow the convention, so that locals read as locals and the table name is used directly. Behaviour must not change.

Every query and delete method in DataManager starts the same way. It copies RecentTable.TABLE_NAME into a local called mTableName, builds a "like ?" where clause on RecentTable.RECENT_PACKAGE, and, in the lookup methods, keeps the query result in a local called mCursor. getSearchUri and getDeleteSearchIntent take the package name from intent.getComponent(). getUninstallDeleteSearchIntent and unInstallDeleteIntent take it from intent.getData().getSchemeSpecificPart(). Each lookup returns false on a null cursor, and returns false when the count is below one. Otherwise it returns true, closing the cursor on both paths that reach the count.

Nothing is broken. The trouble is readability. The m prefix is the member-field convention used elsewhere in the project, for example mLauncher, mContext and mPlayer. Putting it on method locals makes someone scanning the code look for a field that does not exist. mTableName also adds an indirection for a value that is already a named constant. The same cleanup is going on in other classes, such as mRecentList and mMaxCount in the recent bar and mIntent in the task killer, so this file should match.

I'll rename mCursor to cursor and drop mTableName entirely, passing RecentTable.TABLE_NAME straight to db.query and db.delete. I could rename mTableName to tableName instead, but a local that only mirrors a constant adds nothing. The whereClause and whereArgs locals stay as they are: they already follow the convention and they keep the query calls readable.

There is also a chance to pull the three near-identical lookup methods into one helper, or to simplify the count check. I'm keeping that out. It would change the structure and risk subtle differences, such as where the cursor gets closed. This pass should be a pure rename, easy to review as obviously equivalent. Each method must keep its existing null check, its count-below-one check and its close calls exactly as they are. deleteIntent and unInstallDeleteIntent must still delete only when their matching lookup reports a row.

Since no logic moves, the main check is that the class compiles and that every mCursor reference is updated. Missing one would not compile, because the old name would no longer be declared. Existing tests still apply. A regression test should pin down the behaviour. With a row stored for a package, getSearchUri and getDeleteSearchIntent return true and deleteIntent removes it. With no row, they return false. The uninstall pair should be checked the same way using a package: data URI.